Every game test starts its game the same long way. It seeds PoolCanvas.random by hand, taps through the main menu, and waits for the table scene. Pause-menu choices are made by searching menuItems and tapping down to the entry. This is copied across many test classes, and some of them keep their own private helper for it. I want each of these steps to be a single shared call, so the tests read clearly and stay in step if the menus change.

In the two-players test, setup seeds PoolCanvas.random with new Random(5), taps DOWN, FIRE and FIRE, then waits up to 100 frames for scene 4. Restarting from the pause menu means reading menuItems by reflection, finding the index of item 2, tapping DOWN that many times and then FIRE. ReplayTest, PauseMenuTest and ChallengeTest repeat the same two patterns with other seeds and item ids, and HintTest and PracticeTest repeat the first. PauseMenuTest and ChallengeTest each have their own private pick method. I am moving both patterns into the Phone test harness. Phone.newGame(seed, keys...) seeds the random, taps the keys and waits for scene 4. Phone.menu(item) moves the cursor to the item and presses FIRE. The private pick copies go away, and so does each java.util.Random import.

The seed has to be set before the keys are tapped, as it is today. The wait bound should stay as it is. ChallengeTest waited on both scene 4 and state 20 together. Now it waits for state 20 on its own after newGame, with a 10-frame bound. Its second challenge also goes through newGame, which reseeds the random there where the old code did not. Probably harmless, but it needs a check. The tests themselves pin down the behaviour. The state assertions after each menu call (26 for restart here, 32 for replay) must still hold.